The Logger class and its neighbours in the work package carry annotations whose names (O_2, c0_2, imported from a package called h) say nothing about what they mean. Readers, IDEs and lint cannot tell that O_2 marks a non-null value or that c0_2 limits use to the library. Nothing is misbehaving at runtime, but nullability and visibility contracts are invisible. These markers should become the standard AndroidX annotations so the contracts read clearly and tooling can check them, with no change to how logging behaves.

Logger is an abstract class with a nested logcat implementation. Each method (debug, debugWithThrowable, info, warning, error, errorWithThrowable) checks mLoggingLevel against the android.util.Log priority for that level: debug at 3 or below, info at 4, warning at 5, error at 6. getLogger lazily creates the instance under LOCK. createTag prefixes "WM-" and keeps at most the first 20 characters of the tag. Every parameter and return value carries @O_2, and the class itself carries @c0_2. Both come from the package h, and nothing in their names says what they mean.

From how they are used, O_2 is placed on strings, throwables and return values that the code dereferences without checks. createTag calls tag.length() straight away, so a null tag throws NullPointerException. That is a non-null contract. c0_2 sits on the class, and on constructors and shared constants elsewhere, as a "not public API" marker. So I read it as RestrictTo with LIBRARY_GROUP scope, which is probably the intended scope. With these names, lint cannot warn about null arguments or outside use, and a reader has to guess. The fix is to use the real androidx.annotation types: NonNull and RestrictTo(RestrictTo.Scope.LIBRARY_GROUP).

I could keep the h annotations and rename them, or write local aliases. That would keep a private copy of something AndroidX already provides, and tooling only understands the real types. Swapping the imports and the use sites is simpler and matches what I am doing in the other files. It is purely a change of annotation names: the bodies, the level thresholds, the locking in getLogger and the tag truncation all stay exactly as they are.

Annotations do not change runtime behaviour. createTag still throws on a null tag, and the Throwable overloads still pass the throwable straight to Log.d or Log.e. The only thing to watch is that every h import disappears from this file. One missed use of O_2 or c0_2 would stop compiling once the h imports are gone, or would leave a stray dependency behind. The module also has to depend on androidx.annotation, which still needs a look in the build setup.

The same sweep goes through related files. ResultProvider and Operation get RestrictTo on their constructors and shared instances. TaskExecutor's G_2 on the delay becomes IntRange(from = 0). WorkEnqueuer now refers to SettableFuture and Data instead of c_2 and b_2, and ResultProvider to SettableFuture instead of c_2. MessageListener's doc comment now says NonNull. The app.util files move from nullability and annotation packages to androidx.annotation. WeakReferenceDelegate picks up kotlin.properties.ReadWriteProperty and actually implements getValue and setValue. Javadoc that mentions O_2 by name has to be reworded as well, or it will point at something that no longer exists.

For tests, behaviour should be pinned down so the change is shown to be annotation-only. createTag with a 25-character tag returns "WM-" plus its first 20 characters. A short tag keeps its full text. A null tag throws NullPointerException. Repeated getLogger calls return the same instance. For the logcat logger, each method writes only when mLoggingLevel is at or below its own priority. A compile check, or lint running over the module, confirms that the new annotations resolve and that no h imports remain.